Click handlers in ViewUtils come in two forms: the app's own Function1 callback type and Kotlin's Function1. The dispatcher branches on which one it got, and callers cannot rely on one name for the click method. The goal is one callback contract and a stable way to attach click actions.

Today ViewUtils.call checks whether the handler is a kotlin Function1 and calls invoke. Otherwise it casts to app.callbacks.Function1 and calls apply. Because the app interface now extends kotlin.jvm.functions.Function1, with apply and invoke as defaults that hand on to each other, every app callback is already a Kotlin Function1. So call can cast straight to Function1 and invoke it, and the second branch can go. One edge case needs care. An implementation has to override at least one of apply or invoke. If it overrides neither, the two defaults call each other forever and the stack overflows.

I'm also adding setOnClickAction as a public entry that hands off to setClickListener, probably for callers that use that name. Other users of the app's Function0 and Function1, such as the class whose import moves to the Kotlin type, still need a look. A test should pin down two things: a click with a handler that only implements apply still runs it through invoke, and a plain Kotlin lambda still works.